The live-play chat test only checks that the "直播未开始" note is gone once the stream plays. Nothing covers what a teacher sees after leaving the app and coming back. Returning should show only the "加载中" loading note, never the "网络不佳" poor-network note, and the loading note should clear once the stream resumes.

After tapping "进入直播" and waiting for LivePlayActivity, the test asserts one thing: the screen no longer contains "直播未开始". That misses two cases. A loading or poor-network note could still be on screen while the stream is playing. And leaving and coming back could bring up the wrong note or leave one stuck. I want the first check to reject all three notes at once. I also want to assert on a single captured screen string, so the failure message shows exactly the text that was checked.

For the round trip I use device.copy("家校沟通"). Per the intent here, it sends the teacher out of the app and back; its exact name is unclear, so I'll confirm in the helper that it really backgrounds and resumes the activity. Right after returning, the screen should show "加载中" without "网络不佳", because a plain resume is not a network problem. After device.waitFor(300), the loading note should be gone. The chat steps that follow stay as they are.